The help screen still imports ViewIds from its old package and reads remote config through AppApplciation.Companion.getFirebaseRemoteConfig(). The rest of the app has moved to a shared ViewIds and a single remote-config accessor. HelpActivity needs to follow, so it builds against the consolidated names and keeps its behaviour.

HelpActivity binds click listeners to views such as rl_diagnostics through ViewIds, and today it imports ViewIds from b.app.core. It then fetches remote config through getFirebaseRemoteConfig(), calls a() on it, and reads "issue_fix_promise_display". Only the exact string "1" makes ttv_fix visible. Elsewhere the view ids now come from app.ViewIds, and callers use AppApplciation.Companion.getRemoteConfig(). FeedBackActivity, for example, makes the same switch away from getFirebaseRemoteConfig(). So this file is probably left pointing at names that are going away.

I am only retargeting the import and the accessor, and leaving the comparison logic and the ttv_fix handling alone. I still need to check that app.ViewIds defines every id this activity uses, including rl_diagnostics and ttv_fix. A test should confirm that "1" shows ttv_fix and that any other value, empty included, leaves the layout's default visibility.